The photo-capture observer class implements interfaces with unclear names (v_2, q4.f_2, p8.l_2) and calls methods named a, b and c. Readers cannot tell what it observes or delivers. It should be expressed in terms of the real lifecycle observer, task success listener and function types.

Today FunctionObserver implements androidx.lifecycle.v_2 and q4.f_2 and holds a p8.l_2. Its callback a switches on kind, but every case just calls function.c(next). Callback b calls function.c(obj). From how it is used, v_2 is probably the LiveData Observer, f_2 the Play Services OnSuccessListener, and l_2 the Kotlin Function1 with c as invoke. The same renaming is happening in NoOpNumberHandler and CameraErrorToaster, which become Lambda implementing Function1 with invoke. This class has to match them, or the function field no longer accepts those handlers.

I keep the behaviour exactly as it is: both callbacks pass the value through unchanged. I also keep the redundant switch on kind and the field layout, because this is a renaming, not a cleanup. I rename a to onChanged and b to onSuccess so the overrides bind to the real interface methods, and I update the comment. A test should check that onChanged, for any kind, and onSuccess each call the function exactly once with the same object.